The screen tests cannot yet reach the shop's fruit details, ordering, "mine", order-list and change-password screens. Tests for those flows are needed, but the shared click helper taps whichever view first contains the label. On screens where one label is part of another, or appears twice, it can tap the wrong view. Tests need exact, dependable taps.

Right now `click` collects every view that `findViewsWithText` returns for the label and calls `performClick` on `found.get(0)`. That lookup can match views whose text only contains the label, so the first hit may not be the intended button. The mine screen has both "我的" and "我的订单". The fix screen has a "修改密码" button, and it probably also shows that text elsewhere, such as in a title. I will walk the matches, cast each to `TextView`, and click the first whose text equals the label exactly. If none matches I will `fail` with the label, which reads better than an index error on an empty list.

Several new tests start from a fruit's detail screen, so I also want a `details(position)` helper. It logs in as admin, gets the row view from the adapter of the `R.id.lv` list, fires `performItemClick` with the position as the id, and starts `DetailsActivity` from the intent that follows. This needs a `ListView` import. Tests should check that the right screen opens and that the intent extras are carried over.